The mould repair record view model no longer builds against the current shared event and paging base code. It needs to compile again so the adapter-refresh signal still fires without a payload. The server total must still be recorded so paging knows when no pages remain.

Right now `adapterRefreshEvent` is declared as `SingleLiveEvent<Void>`. The list callback also records the page total by calling `setTotalItems(it.toInt())` on `getTotalItems()`. The shared helpers are probably Kotlin-typed now. If so, an event fired with no value delivers null, which a non-null `Void` type parameter rejects. The total also probably lives behind a `totalItems` property rather than a Java-style setter. I'll declare the event as `SingleLiveEvent<Void?>` and assign `totalItems = it.toInt()` directly, keeping the conversion because the server value here isn't already an Int.

The nullable-`Void` mismatch exists in the sibling view models: the mould up/down screens, dispatch lists, the maintenance screens and the tab screens. The setter mismatch exists only in the mould up/down screens. Each of them needs the identical nullable-`Void` change, plus the property assignment wherever a setter is called. Observers in the activities probably need a check that they accept a nullable value. A test should confirm that a page with a total stops further load-more once the list reaches that count. It should also confirm that the refresh event still reaches its observer.